The wellbeing check-in trigger source builds its TriggerCandidate with field names that no longer match the candidate's shared field names. The other trigger sources are being aligned to one naming. This source needs to match so the project compiles and check-ins still get scheduled with the same content.

Today WellbeingCheckInTriggerSource fills a TriggerCandidate using its own names: consentScope, sourceId, prompt, spokenPrompt, scheduledAtEpochMillis, urgent, actions and createdAtEpochMillis. The meal check, morning wake and comfort offer sources each use different names again. The evaluation code that reads candidates probably expects one common set: category, sourceReferenceId, spokenMessage, visualMessage, scheduledAt, requiresExactTiming, interactionOptions and createdAt. The divergent names at this call site are therefore the problem. I map each field to its shared name. The prompt goes into both spokenMessage and visualMessage. urgent=false becomes requiresExactTiming=false, which is the closest counterpart. I considered giving TriggerCandidate aliases or secondary constructors for the old names, but that keeps the sprawl going.

The values themselves stay the same. The id is still built from episodeId and index, so rebuilding an episode still produces the same ids. The scope, source type, title, time conversion via the zone, P2 priority and PENDING status are also unchanged. Any other construction sites still need a look. A test should build an episode and check that the ids are reproducible, that both messages equal the prompt, that scheduledAt matches sendAt in the given zone, and that category is WELLBEING_QUESTIONS.